The training cards in the list misbehave in several ways. When a recycled card is rebound, the detail background can take the tint of a previously bound training's image. Durations near an hour boundary display as "60 minutes" or as an hour count with 60 minutes instead of rolling over to the next hour. A card whose width allows only one or two title characters can crash while shortening the title. And after the text reset, the detail area sometimes stays disabled. Cards should always show their own colour, a correct duration and a usable detail area.

The card binds a training by storing its title, subtitle, duration and position, clearing the text views, and refilling them in a delayed reset. The detail background colour comes from `generateDetailBackgroundColor`, which hands the bitmap to `Palette.from(resource).generate` and applies the colour in the asynchronous callback. Nothing ties that callback to the bind that started it. When the view is recycled and bound to another training before an older Palette finishes, the late result overwrites the new card's tint. I plan to keep a bind counter that increases on every bind, capture its value when generation starts, and drop the callback if the value has changed. Cancelling the Palette task would be an alternative, but the code discards the task that `generate` returns, so a generation check is simpler and covers any number of overlapping binds.

The duration formatter divides seconds by 60 as a double and checks `min < 60` before rounding. A value like 59.8 minutes passes the check and then rounds to 60, which produces "60" in the minutes string. In the hours branch, hours come from truncation and minutes from rounding `min % 60`, so a remainder near 60 shows as 60 minutes without carrying into the hour. Rounding to whole minutes first and then doing integer division and modulo fixes both cases, since every comparison and split then works on the same integer. A test should check 3599 s (which should give the hours format with 01 and 00), 7190 s, small values, and exact hour multiples.

For the title truncation, the guard `titleMaxLength() > 0` lets values of 1 and 2 reach `substring(0, titleMaxLength() - 3)`, which gets a negative end index and throws. A value of 3 gives only "...", which is useless. Requiring more than 3 keeps at least one real character before the ellipsis and otherwise keeps the full texts, as the else path already does. I'll also update the comment to match. Tests should cover max lengths of 3 and 4.

Finally, the reset sets `mDetailContainer.isEnabled` from `isDetailViewExpandable`, which can leave the detail area disabled. I want it enabled unconditionally after reset. Where `isDetailViewExpandable` is still read elsewhere probably needs a look, so that click handling decides on expansion itself instead of relying on the enabled state.